Loading the TransitServiceInformationEnum interface fails: its static type lookup asks the compiled schema type system for a handle that the type system no longer holds. The lookup needs to resolve again, so the Factory methods and enum parsing work.

Today TransitServiceInformationEnum initialises its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name s60A71DB278FDD271843112E17C607C34. It then calls resolveHandle with "transitserviceinformationenumdf74type". The schema type system has probably been recompiled, which would change the hashed suffix in the handle names. The old suffix then no longer matches, resolveHandle fails, and the interface cannot initialise. That would also break its Factory methods and the Enum.table lookups the constants depend on.

The fix is to point the handle at the current name, "transitserviceinformationenumbbdetype", and keep the same type system name. I'm not renaming the system or adding a runtime search for the handle. Many sibling interfaces, such as TPEGJunction, Location, Tonnes and FuelTypeEnum, need the same suffix update. ExtendedWind also moves its type system name onto s60A71DB.... Every handle has to match the compiled system, so any stale one left behind will still fail. A test should load each interface's type and check that it is non-null, then parse one enum value.